The bookmark code in the bookmark screen and the Falsafi and Mazhabi lists copies the loaded bookmark text into extra local variables before using it. That suggests a separate snapshot that does not exist. The code should use the loaded string directly, with behaviour unchanged.

In `Bookmark`'s delete `onClick`, `str_data` is assigned to a local `s`, and only `s.replace(temp + " ", "")` is written back. `Falsafi` copies `book1` into `final String s1`, and `Mazhabi` declares `final String s` and later sets `s = book1`. Each is used only once, in a `contains` or `replace` call. The copies add nothing, since strings are immutable and the alias refers to the same object. The comments talk about the text being "captured" or about `s` not being updated, which hints at a separate copy. I plan to use `str_data` and `book1` directly and reword those comments to name the real variable.

I need to check that `s1` in `Falsafi` and `s` in `Mazhabi` are not also used in an anonymous listener later in the loop. If they are, they were `final` for that reason, and `book1` would need to be effectively final there. In `Bookmark`, `str_data` is already read inside the anonymous listener, so using it directly is fine. A test should confirm that the delete still writes the same text and that the like icons still show the same state for bookmarked and unbookmarked messages.